In DefaultScheduler the field and constructor parameter names do not match their types. The WorkScheduler is called `uploader`, and the SynchronizationGuard is called `workScheduler`. So `workScheduler.runCriticalSection(...)` actually runs the guard, and `uploader.schedule(...)` is the work scheduler. This is misleading for anyone reading or wiring the class. The names should say what each dependency is, with no change in behaviour or in constructor argument order.

Today DefaultScheduler takes a WorkScheduler named `uploader` and a SynchronizationGuard named `workScheduler`. In the schedule path it calls `workScheduler.runCriticalSection(() -> saveAndUpload(...))`. Inside saveAndUpload it persists to the event store and then calls `uploader.schedule(context, 1)`. The code is correct, but the name `workScheduler` sits on the guard while the real WorkScheduler is called something else. That swap makes the critical-section call read as if the scheduler were doing it. I'll rename the WorkScheduler to `workScheduler` and the guard to `guard`. I'll keep the parameter positions unchanged, so callers passing arguments by position keep working. I'll also reorder the assignments so they follow the parameter order. Renaming the types' roles some other way, such as reordering parameters, would ripple into every call site for no gain. The comment in saveAndUpload that mentions "the uploader" needs the same wording fix.

The same naming mix-up is repeated nearby. DefaultSchedulerFactory carries `uploaderProvider` and `workSchedulerProvider` with the same swap, and I'll rename those to match. In the factory that is being renamed from UploaderFactory to WorkSchedulerFactory, the clock and config provider names are also swapped. The call into SchedulingModule.workScheduler should read `config, clock` in the order the types imply. Likewise EventValidatorFactory really produces a SchedulerConfig from a Clock. Nothing here should change runtime behaviour. A test should pin down that scheduling still persists the event before calling WorkScheduler.schedule with 1, all inside the guard's critical section.